The application-wide accessor for the currently logged-in user is called `getUser_2()`. The name does not say what it returns, and the "_2" suffix suggests there is some other user that does not exist. Every screen that shows the reporter's name, profile details or area-scoped counters reads through it, so the unclear name spreads across the app and its tests. Give this accessor a name that plainly means "the logged-in user", used consistently everywhere, with no change in behaviour.

In this offline report detail screen the user accessor is used in three places. It fills the "上报人" label with the real name. It guards the confirm handler, which reads the stored "offlinelist" plus uuid array. It guards the save of the shortened list after `ja.remove(jo)`. Each place checks for a null user and a null `getUserinfo()` before going further. The adapter, `CenterActivity`, `MainActivity` and `LoginActivityTest` all make the same calls. Nothing is broken at runtime. The problem is only the name, which makes every one of these call sites harder to read.

I will rename the accessor to `getLoginUser()` in `MyApplication` and update every caller in the same step. I considered keeping `getUser_2()` as a deprecated alias that forwards to the new method. I decided against it because every caller is inside the project. An alias would leave two names for the same thing, and the vague one would probably keep getting used. Each rewritten call keeps the same null checks in the same order, and the code around it stays as it is. The real-name label, the confirm guard and the save guard therefore behave exactly as before, including doing nothing when no user is logged in. The same applies to the user-type-2 checks and the area-code requests in the other screens. I still need to search the whole project, including tests and any reflection or string references, so that no `getUser_2` call is left behind.

For tests, I will update the existing login tests to go through the new accessor. They should still pass while checking the same things as before. One is that the main screen's name field equals the stored real name. The other is that the ranger account's user type id is 1. If they pass unchanged in substance, the rename has not altered behaviour.